In the reader's read-aloud panel, the close button and a tap beside the controls only hide the panel's contents. The panel's screen stays up over the book, so only Back returns to the book. Closing the panel should stop the reading and show the book again.

Right now ReaderTTSFragment builds a plain ReaderTTSItemView in onCreateView, registers it with the ContainerReaderFragment through setTtsPanel, and themes it. When the panel closes itself, from its close button or a tap beside its controls, its hide() runs but the fragment never learns of it. The empty fragment stays on top, and the user has to press Back to see the book. Leaving the fragment already stops the reading, so the fix is to have the close path go through the same back navigation. I'll subclass the view inline and override hide(): call super.hide(), then activity?.onBackPressed(). That reuses the existing stop-on-leave behaviour instead of stopping the engine a second time.

The guard matters. I only call onBackPressed when the view is attached and the fragment isVisible. Otherwise hide() can run during teardown or after Back has already popped the fragment, and that would pop a second screen. The class doc needs to say that closing goes back to the book. The job test should click closeButton instead of calling onBackPressed. It should then check that the panel is gone, the container is shown again, and the engine is stopped.